The J38 health-report test in OaWorkbenchJobsTest looks up the saved temperature by today's date and checks only its value. It never checks which half-day the report was filed under, so a morning/afternoon mix-up would pass. Runs that land near midnight or noon may also be flaky. The test should confirm there is exactly one report for the member, with the right value and half-day type, whatever hour the suite runs.

Right now j38_healthReport waits for a health row matching the member id and Db.today(), then compares its value to "36.5". The type column is never read. So the test can't tell a morning report from an afternoon one, which is the rule its own doc comment describes. Filtering on Db.today() also ties the query to how the server stores the day. I'd rather select by member alone and assert there is exactly one row. That also catches a duplicate submission.

The half-day windows open and close at 00:00:00, 12:00:00 and 23:59:59, and both bounds are excluded. If the test starts a few seconds before one of these edges, the submit can land in the next window, or on the edge itself, and fail for no real reason. Freezing the clock would be cleaner, but the report goes through the app and its server, and I'd rather not touch time there. A small helper, awayFromReportEdges, can poll LocalTime every second instead. It returns only when the position within the half-day is at least 2 s past a window start and more than 20 s before the next edge. That 20 s is the window the test gets for typing, submitting and the 4 s wait. The helper returns the second of the day it saw, so the test can expect type "1" before 12*3600 and "2" after. The 23:59:59 edge lies inside the last 20 s of the afternoon half, so the same modulo check covers it.

The test should pin one row, value 36.5, and the type matching the half-day. It needs List and Map imports if the file doesn't already have them.